Several call sites have to cast configuration and event holders before they can use them. Examples are the page and loading event holders in the tag-range loader and the force-update default in the app-info dialogs. Each cast can fail at runtime if the value has the wrong type. These values should carry their real types, so callers can use them directly and mismatches are caught at compile time.

Right now LoadRangeCoroutine gets `viewModel.pageEvent.value` and `viewModel.loadingEvent.value` and casts each to `ActionLiveData<DialogEvent>` or `ActionLiveData<Boolean>` before calling `postValue`. The app-info observers do the same with `forceUpdate.value as Boolean`, and their doc comments even warn that the cast throws if the default is not a Boolean. The root cause is probably that these holders expose a loosely typed `value`. Callers then have to assert a type they cannot check.

I'd rather fix the declarations so the holders carry the concrete generic type than keep the casts or switch to safe casts. Safe casts would just swallow a misconfiguration silently. Once the declarations are typed, the call sites use `.value.postValue(...)` and `forceUpdate.value` directly. The `ActionLiveData` import in LoadRangeCoroutine is no longer needed, and the outdated warnings in the doc comments can go. The declarations in the view model and config still need a look to make sure the types are right and non-null. A test should check that a successful load posts a `DialogEvent`, that a failure posts `true` to the loading event, and that `isLoadingMore` is reset to false either way.